The empty-name test for the add-friend dialog only tries saving with both names blank. That cannot show whether each field is checked on its own. Cover one field blank at a time, so that a missing first or last name is each caught, flagged on the right field, and nothing is saved.

Right now saveWithAnEmptyNameShowsErrorsAndStoresNothing fills both etFirstname and etLastname with empty strings, clicks btnSave, and expects "Please enter a name" on both fields. The dialog should stay showing and the friend count should stay at 2. With both fields blank, a validator that only checks one field and then marks both, or one that checks them together, would still pass. The test cannot tell the fields apart.

I'm splitting it into two rounds on the same dialog. First I fill "Cy" with an empty last name, save, and assert that the first-name error is null, the last-name error has the message, and still 2 friends are stored. Then I fill an empty first name with "Dee", save again, and assert the first-name error, that the dialog is still showing, and that the count is unchanged. I reuse the open dialog rather than writing a second test because it also checks that a failed save keeps the dialog usable. It may be worth a look at whether fill clears stale errors between rounds. The production code should need no change if validation is already per-field.